In the ranking list screen, the background page fetch stores the rankings response in a local variable with the generic name `obj`, which says nothing about what it holds. Give it a name that says it holds rankings, so the paging logic reads clearly, with no change in behaviour.

The background step of the page load resets `newItems` to an empty list and calls `StatsApi.getRankings` with the category, location, season, current `pagingCursor` and `pageSize`. It holds the result in a local called `obj`. When the result is non-null, it takes `items` from it and advances the cursor with `get_paging_after()`. Otherwise it sets the cursor to an empty string, which stops `loadMore`. The logic is fine. The name `obj` is the only problem, because a reader has to look up the call to learn that it is an `Api_Stats_Res_US` rankings response.

I'm renaming it to `rankings`. That beats a type-derived name like `res` because it names the content and not the wrapper. The null check, the empty-cursor fallback and the assignments stay exactly as they are. The variable is local to this method, so nothing else in the file refers to it. Since behaviour doesn't change, no new test is needed, and existing paging tests should still pass.